The menstrual-period repository no longer matches the `CursePeriod` table model or the database helper it depends on. It still queries the old field names for the period start and the record key, calls old start/end accessor methods, and uses helper and stamp-update calls that have been renamed. As a result, this class and its callers in the curse manager and sync code do not build against the current model. The repository should read, sort, delete, save and clear period records against the current schema, with the same date bounds, ordering and day-start normalization as before.

The repository queries `CursePeriod` by the field "menstrualPeriod" in three places. In `getRecordsSince` and `getRecentRecords` that field is the lower bound. In those two methods and in `getLatestRecord` it is also the exclusive upper bound at tomorrow's day start, so today is included and future entries are not. `getRecentRecords` and `getLatestRecord` also sort on it descending. Deletion by ids filters on "id". `saveRecord` logs `record.id` and snaps both ends to day start through `setStartTime`/`setEndTime` and the `startTime`/`endTime` getters. `clearAll` calls `DatabaseProvider.deleteAll` and `CursePeriod.updateLastModifyTime`. The table model now uses `menstrualPeriodStart`, `menstrualEndTime` and `periodId`. The stamp setter is `setLastModifyTime`, and the bulk-class delete is `deleteByClass`. Every one of those references is now stale.

The fix is a rename pass that keeps behaviour identical. Realm query strings are not compile-checked, so wrong field names would fail at runtime rather than at build time. I need to update every string literal used in `greaterThanOrEqualTo`, `lessThan`, `sort` and `in` to the new field names. Since the model exposes Kotlin properties, I'll assign them directly in `saveRecord` rather than look for setter methods. Callers in the other files already read `menstrualPeriodStart` and `menstrualEndTime` directly, so this matches.

The bounds must stay exactly as they are. The lower bound stays inclusive and the upper bound stays exclusive at `getDayStart(now) + 86400000L`. The descending sort and the `limit(count)` also stay. `clearAll` still writes the stamp in seconds, `System.currentTimeMillis() / 1000`, unlike the millisecond record times. That distinction matters downstream, where `toMenstruationRecords` multiplies `lastModifyTime` by 1000 before handing it to `genNoRecords`. I'll keep the day-start snapping of both ends in `saveRecord`, since other code compares periods by day and the record-generation code counts days between start and end. One edge case to keep: a record whose start is exactly tomorrow's day start is excluded by every date-bounded query.

Beyond this file, the manager now constructs `CurseRepository` rather than `CurseRepo`. The sync code calls `getRecordsSince(CurseTimeConfig.getSelectedTime())`, so that method name must survive. The `savePeriods` and delete paths that are not touched here probably still need a look for other stale field names, if they build queries of their own.

A test should save a period with non-midnight start and end times and confirm both come back snapped to day start. It should check that `getRecordsSince` includes today and excludes tomorrow, and that `getRecentRecords` returns newest first, capped at the given count. It should also cover deleting by a list of `periodId` values, and confirm that `clearAll` empties the table and sets the modify stamp in seconds.